Some names in ImageCacheManager are misleading. The shared singleton field is called cacheUtils, which belongs to a different kind of class. In readCache, the local holding a parsed JSONObject is called sourceJsonStr, as if it were a string. I'd like these renamed to match what they hold, with no change in behaviour.

The class keeps one shared instance in a private static field. init(Context) replaces that field on every call, and get() returns it, or null until init has run. Calling that field cacheUtils suggests a static helper class rather than the manager itself, so I'll rename it manager. In readCache, the value parsed from _cache.getString(name) is a JSONObject, but its name ends in "Str". I'll call it sourceJson. Both names are private or local, so nothing outside the class should depend on them. Other files still deserve a quick search to confirm, and anything that uses reflection on the field would need a look.

This is a rename only. init, get and readCache keep their signatures, return values and control flow, including the existing check on the parsed object against an empty string. That check reads oddly and is worth a separate look, but I'm not touching logic here. Tests should pin down that get() returns null before init, that get() returns the instance from the most recent init, and that readCache returns the same lists for the same cached data.